The rule record that the cleaner loads from its asset config has fields whose names do not match what they hold. The package name sits in a field called a label. The app's display name sits in a field called a package name. Other fields are named as a version, an icon path and a size, but they hold a folder name, a path pattern and a cache flag. This keeps misleading anyone reading the scanner or writing tests. We want the fields renamed to say what they contain, with no change in behaviour.

Today the loader splits each config row and assigns the columns in order. Column 1 goes to appLabel, column 2 to packageName, column 3 to versionName, column 4 through AppUtils.resolvePath to iconPath, column 5 to size and column 6 to flags. Both primaryItems and secondaryItems are keyed by appLabel, and size == 1 picks between them. The consumers show what the values really are. JunkScanner looks up packageRules by package name and then joins iconPath onto a storage root or compiles it as a regex. The test already has to assign the real package name to appLabel and "Example Game" to packageName. The names are simply wrong, and that invites real mistakes, such as someone reading packageName expecting an id.

I'd rather rename the fields than add comments. A comment does not stop a caller from grabbing the obviously named but wrong field. The new names are packageName, appName, folderName, pathPattern and cacheFlag. The parse stays positionally identical. The same columns land in the same slots, resolvePath still gets column 1 as its second argument, the empty-folder default still applies, and the value 1 in column 5 still routes a record to primaryItems, keyed by the same column-1 value.

Every reader of the old names has to move as well. That means the JunkScanner call sites that use the path pattern, the line near 2312 that takes the app's name, and the test's construction of the record. One risk: AppRecord is Serializable, so renaming fields changes its serialized shape. Any persisted records probably need a look. A test should pin down that a parsed row lands under its package name in the right map for its cache flag, and that each field holds the expected column.